When the composable resolves the PermissionSetupViewModel and the GlobalVariableAnalyzer, it turns each Java class into a Kotlin class reference through the ClassRefs.kotlinClassOf helper. It should get that reference from the standard Kotlin runtime mapping instead. Then the lookup behaves the same way the rest of the Kotlin interop does, and it no longer depends on a project-local helper that other work may be retiring or changing.

Right now the defaults block in FlowComposablesKt reads the current StoreOwner twice. It builds a remembered ViewModelFactory and extras for each read, then calls ViewModelResolver.resolve with a KClass. That KClass comes from ClassRefs.kotlinClassOf, applied to PermissionSetupViewModel.class and to GlobalVariableAnalyzer.class. The resolver wants a Kotlin class, and the standard library already provides the conversion through JvmClassMappingKt.getKotlinClass. Wrapping that conversion in our own helper adds an indirection that is easy to get out of step with how the runtime caches and compares KClass instances. The resolver probably keys or checks on that value. So I'll switch both call sites to JvmClassMappingKt.getKotlinClass and add the kotlin.jvm import.

I'm only replacing the class reference. The two owner reads, their null checks, the separate factories and extras, the casts, and the `dirty & ~0x7e` mask all stay exactly as they are. I still need to check whether ClassRefs.kotlinClassOf is used anywhere else. If this file was its last user, the helper can go, and that part belongs to the other files changing alongside this one. A test should confirm that both view models still resolve through the same owner and factory path as before, and that a null owner is still handled by the existing check.